The test host that starts the program as a fresh process only half-resets it. The Application object already exists and keeps the dependency container and activity lifecycle monitor it had before the reset. The launched activities then run against a new container whose monitor never hears about them. Tests that seed stored values before launching, such as a push token or a messaging registration, also have nothing to clear state first, so their stores can mix with a prior run's. Tests should start from clean process state and have the Application wired to the same container as the activities.

Today launch nulls the static holders (DependenciesHolder.dependencies, HttpClientHolder.client, the AppPreferences caches and siteIdsJson), looks up the package's launch intent, and builds and sets up that activity with Robolectric. The KurogoApplication, though, was created before any of this. In its onCreate it took a component from DependenciesHolder and registered that component's activity lifecycle monitor. After the reset, the activity's side gets a freshly built container, but the application still points at the old component. Only the old monitor receives lifecycle callbacks. Anything in the new container that relies on its monitor, such as the location provider built with activityLifecycleMonitor, probably sees no activity at all.

I'll make launch do what onCreate does against the new container, right after the reset. It unregisters the old monitor, takes a component from DependenciesHolder.INSTANCE.getDependencies(application), stores its monitor and registers that one. Unregistering first matters, or both monitors would get callbacks. This needs the application's component and activityLifecycleMonitor fields to be reachable from the test host, which I still need to check.

I'll also split the static reset into its own public method and have launch call it first. A test that seeds preferences can then reset before it stores, so the seeded values belong to that test and survive into launch. MessageCentreTest and PushTokenTest should call it before seeding. PushTokenTest should store the token through AppPreferences.putString, which is where the push token provider will read it. The tests should show that a token stored before launch is dropped, so the sequencer reports none, and that a refresh stored after launch is what the sequencer reports.